When two downloads are queued in the download service, a later start request overwrites the file size that an earlier, still-running download relies on. Progress and size handling for the earlier file can therefore be wrong. Each download should keep the file size it was started with. Separately, a failed or interrupted download leaves its network input and file output streams open. These streams should always be released so that file handles do not leak.

Right now onStartCommand writes the "fileSize" extra into the service-wide mFileSize on every start, or -1 when the extra is absent, and the DownloadTask started there reads that same field. doInBackground falls back to Content-Length only when the value is not positive. AsyncTasks keep running after onStartCommand returns, so a second start request can change mFileSize while the first task is still downloading. The first task then works from the second file's size, or from -1. I will keep the per-task value on the task itself. DownloadTask gets a constructor that takes the size and stores it in a field of its own, also named mFileSize, so it shadows the outer one. That way the existing reads in doInBackground pick up the per-task copy without each use being edited. The service field stays, because onStartCommand still writes it before handing it to the task. I'm also rewording the comment to say the value is copied into the new task.

doInBackground also returns false from its catch block without closing outStream or inStream. I'll add a finally block that null-checks and closes each stream in its own try, so that a failure closing one still lets the other close. I still need to check whether the success path closes the streams too; if it does, they get closed twice. A test should start two downloads with different fileSize extras and confirm each task keeps its own size. It should also make sure that an exception mid-download still closes both streams.